Callers open screens in EntranceActivity and MineActivity by passing bare integers like 1, 2, 4 and 16. Nothing says which number means which screen, so a wrong number opens the wrong page quietly. The screen choices should be named and shared by callers and the activity.

Right now BaseNewsItemView opens an article by calling EntranceActivity.Companion.start with the literal 1 and a bundle carrying the title. It then finishes the hosting EntranceActivity when there is one. EntranceActivity's when block matches that same 1 to NewsContentFragment. The video item, the record and message links in the mine headers, and the MineActivity.toMine calls all repeat the same habit with other numbers. The sender and the receiver agree only because each copy of a number happens to match.

I want one set of shared named values in the base Const holder, grouped by activity. EntranceActivity's when branches and every caller should refer to those names. I'm not adding an enum: the intent extra is an Int read through getIntExtra, and the names need to be constants that a Kotlin when can match. The values have to stay exactly what they are now, 1, 2, 4, 8, 16 and 18, so existing behaviour doesn't move. In this file that means swapping the 1 and adding the import. Other callers probably still pass bare numbers and need a look. A check should confirm that a news item still opens the article fragment.